Several project-detail screens (contacts, projects, bidders) each inflate their own near-identical binding classes, and those classes use inconsistent view ids such as contentList, recyclerView, emptyView, emptyText and header, under the old app.databinding package. The list screens are being consolidated onto shared layouts whose bindings live in the com.sysadex.app.databinding package, with one consistent set of ids. Until the contacts fragment's code follows suit, it refers to a binding type and view fields that no longer match the layout, and the screen stops compiling. Its behaviour should stay exactly as it is today.

Today ProjectContactsFragment2 holds a ContactsFragmentBinding from app.databinding. It reaches the list through binding.contentList, the header include through binding.header, and the empty placeholder through binding.emptyView. initViews sets the fragment as the header's handler before it checks the arguments. It then attaches a LinearLayoutManager and a ContactAdapter to the list, pads the list from two dimension resources, and hands the list to the LoadMoreScroller. When a response arrives, the header label shows the server total, with null shown as 0. setLoadingState toggles the list and header container against the empty view.

The need comes from the layout consolidation. The sibling ProjectContactsFragment and ProjectsFragment now use FragmentProjectContactsBinding, where the list is rvList and the empty text is tvNoData. ProjectBiddersFragment uses FragmentBiddersBinding, with the header include named rlHeader. So this fragment should also hold FragmentProjectContactsBinding and use rlHeader, rvList and tvNoData. I considered keeping a separate contacts layout with only new ids. But the other contacts fragment already shares FragmentProjectContactsBinding, and keeping two layouts with the same structure is what caused the naming drift in the first place.

The change is a straight rename, with no change to logic. Whatever the fragment uses on the header has to exist on the shared layout's rlHeader include. That means setHandler, label and container. I still need to check that FragmentProjectContactsBinding's rlHeader is the same header include type that header was, and that tvNoData is a plain View whose visibility can be toggled. One thing to watch: the sibling fragments never touch a header, so the shared layout may not have one at all. I also need to look at where this fragment inflates its binding. It must inflate the layout that produces FragmentProjectContactsBinding, or the generated type won't match at runtime. The cast and layout id in onCreateView need updating if they still point at the old layout. The hard-coded dimension ids 2131165404 and others stay as they are. Whether they resolve to the same dimensions depends on the shared resources.

Edge cases are unchanged. The header handler is still wired even when there are no arguments. setLoadingState(false) still hides the list and the header container and shows the empty view. The pager is still attached only when it is non-null. A null totalCount still renders as 0 through formatPlural.

Any other remaining users of ContactsFragmentBinding, or of the old ids, need a search so the stale layout can be deleted. For tests, inflate the fragment and check a few things. With a non-empty response, rvList and rlHeader's container should be visible and tvNoData gone, and the reverse for the empty state. The header label should show the plural string for the server total, including the null-to-0 case. Scrolling near the end of rvList should still trigger the next-page load.